The personal data screen no longer lines up with the APIs it calls. The profile view model, the birth date dialog, the app singleton and the user model have been reworked into a more consistent naming style, but this screen still uses the old names. It should compile and behave as before: saving name and sex, editing the birth date, gating that edit, and firing the save analytics event.

This fragment still calls the older API shapes. It passes newName and newSex as named arguments to viewModel.updateUserProfile, but the view model now declares that function as updateUserProfile(name, sex). It calls viewModel.setNewBirthDay(it), while the view model reads a newBirthDay value directly when it builds the request. It reaches analytics through App.getInstance() and checks user.isAdult() as a function. It also opens FillBirthDateDialog.newInstance with blockEnabled and birthDate. Those names probably no longer exist after the surrounding rework, and other call sites such as the sign-up dialog and the settings screen are moving to App.instance in the same pass. The cause is purely a naming mismatch, so I only update the call sites: named arguments name and sex, an assignment to viewModel.newBirthDay, App.instance, the isAdult property, and the dialog's firstLaunch and date parameters. I keep the arguments named rather than positional so the mapping between them stays explicit.

The behaviour must stay the same. firstLaunch = false keeps the dialog's non-blocking mode. The tag lookup still stops a second dialog from stacking. Setting the date text still fires the watcher that re-runs checkData. The edit gate is still adult or no stored birth date. I still need to confirm that FillBirthDateDialog and the user model really expose these new names. A test should show that a picked date ends up in the update request and that saving dispatches PERSONAL_DATA_SAVE.